The weather page shows alerts, AQI, pollen and similar cards, but it never shows the day's weather indices, such as activity and health ratings for the location. The API already serves them per location key. The page should fetch today's indices in the user's language and show them in the indices card, the same way alerts are fetched and shown today.

The repository wraps each API call in an Observable of Resource. getAlerts, for example, calls apiService.requestAlerts with the location key and Locale.getDefault().language, maps the first element to Resource.success, and turns any error into Resource.error with the message. Nothing requests the indices endpoint, so the card has no data. I'll add a requestIndices endpoint to the service. It returns a list of IndicesBean, and the repository method follows the alerts pattern, except that it keeps the whole list rather than only the first item, because a location has several indices. Errors become Resource.error with a null payload. That way a failed indices call can't break the page's other loads.

The ViewModel needs a loadIndices method that feeds indicesResult through the same RxSchedulers wrap and ioToMain chain. The fragment calls it right after loadAlerts. The test should check that the indices card shows the category and text of the first entry that the indices endpoint returns for the key.